The video detail screen's back handler releases the player through a call with opaque names (`d_2.k0().x()`), unlike the readable GSYVideoPlayer API the other player screens are moving to. Make the back button release the media player through the library's real, named API, so the code is readable and consistent.

In VideoDetailActivity, onLazyClick handles backContainer and back_button_img by first calling `d_2.k0().x()`, then either backToMainActivity() or the other branch. From the call's position right before leaving, it probably gets the shared player manager and releases its media player. The names say nothing about that. The base class BaseVideoDetailActivity and the other player activities are switching to GSYVideoManager, GSYVideoOptionBuilder and OrientationUtils. Leaving this one call unreadable would be the odd one out.

I'll swap the import for GSYVideoManager and call `GSYVideoManager.instance().releaseMediaPlayer()`. I'm not using `GSYVideoManager.releaseAllVideos()`, the static call LocalVideoPlayerActivity makes in its teardown. This back handler releases one player, and I don't want it to do more than that. Whether `instance().releaseMediaPlayer()` really matches the old call is worth a look against the library before I rely on it. The order (release, then navigate) and both navigation branches stay the same. A test should check that pressing either back view releases the player, then opens the main activity when backToMain is true and takes the other branch when it is false.